The full-check list screen's onPageLoaded names its third parameter `total`, though it stands for a page, and the per-row JSON object is called `itemArray` even though it is an object. These misleading names make paging and parsing logic harder to follow. Rename them clearly, with no behaviour change.

In FullCheckListActivity, onPageLoaded receives a result, a method code, an int named `total`, and hasMore. The name `total` suggests a row count, but the value passed in is the page, probably. The sibling FullCheckSearchActivity has the same signature. Both override the same AbsSearchActivity callback, so I name the parameter `page` in both. Inside the loop, each element of the "fullcheckList" array is cast to a JSONObject but stored in a variable named `itemArray`. That reads as if it were an array and sits confusingly next to the local `items` list. I rename it `row`, which is neutral and matches what it is.

This is purely a naming change. The ids and names still come from "id" and "itemName", the list is built the same way, and the overridden signature keeps the same types, so the override still binds. I'm applying the same `row` convention to the neighbouring full-check screens so they read alike. A test only needs to confirm that parsing a sample "fullcheckList" payload still yields the same IdNameItem ids and names.